Across the app, Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences and permission-check results compared with 0. This makes the code harder to read and review. Replace the magic numbers with the platform's named values, with no change in behaviour.

In PrefsStoreFactory, the store is built by opening the "fake" shared preferences with a mode of 0. A comment explains that 0 means Context.MODE_PRIVATE. The comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE directly says the same thing in code, so I can drop that sentence. I keep the remark that the file and the preferences share the name "fake" and that a new LocalMessenger is built on every run. This file needs an import of android.content.Context. The value of MODE_PRIVATE is 0, so the behaviour is unchanged.

I'm doing the same sweep elsewhere in the same change. The "keychain" and "app" preferences get Context.MODE_PRIVATE. Permission checks compared with 0 get PackageManager.PERMISSION_GRANTED. The notification builder gets Notification.PRIORITY_MIN and VISIBILITY_PUBLIC. Each file that does not already import the constant's class needs the matching import. There is no new logic to test beyond confirming that the constants resolve to the values they replace.